On the seat reservation screen, the presentation object is never built by the dependency graph. Its network helper, seat reservation analytics and flavour provider are declared as late-initialised fields but nothing fills them, so touching any of them fails at runtime. The screen also still points at the old package locations for alerts and basket items, and at the old names of the shared UI helper's error-message and loading-dialog methods. The wanted outcome is a seat reservation screen whose presentation arrives fully wired and compiles against the current shared helpers.

Today `ReserveSeatsPresentationImpl` takes a `ReservationCallbacks` in a plain constructor. It declares `networkHelper`, `mSeatReservationAnalytics` and `flavourProvider` as `lateinit` with nothing assigning them. `mSeatReservationAnalytics.openSeatReservation` is called when the reservation view opens, so that path would throw `UninitializedPropertyAccessException`. The activity's `initViews` comment warns about exactly this for its own fields, and the activity expects `mPresentation` to be injected as a `ReservationView`.

The fix I want is to let Dagger own the object. I'll put `@Inject` on the primary constructor so the graph can build it from the `ReservationCallbacks` the module probably binds (the activity passes itself into `ReserveSeatsModule`). I'll annotate the three fields with `@field:Inject`. The `field:` target is only explicit here, because on a Kotlin property a bare `@Inject` would already land on the backing field Dagger reads. Dagger performs members injection right after constructor injection, so the fields are set before the activity gets the instance. I could instead add the three dependencies to the constructor. I'm keeping field injection to match how the bike reservation presentation and the activity are being converted, which keeps the seat screen consistent with its siblings.

The rest is alignment with moved and renamed code. `showAlertDialog` now lives under `app.alerts`, and `BasketItem` under `expandable`. The adapter and activity already import it from there. `UiHelper.buildErrorMessage` becomes `getReservationFailureMessage`, the same call the bike screen uses for failed reservations. `createProgressDialog` becomes `createLoadingDialog` in both branches of `showProgressDialog`, and the logic that cancels and dismisses a dialog still showing before replacing it stays as it is. `hideLoading` keeps its body but must drop `override`. Probably `ReservationView` no longer declares it, and that interface still needs a look to confirm.

A test should build the presentation through the seat reservation subcomponent and check that all three fields are initialised before `showReservationView` runs. It should also check that a failed reservation result reaches `showReservationError` with the reservation failure message. Finally, calling `showProgressDialog` twice should leave only one dialog showing.